The auto-refund toggle flow does not work: the success or failure of the auto-refund request needs to reach the UI through the view model's auto-refund stream, but the result callback currently cannot deliver it. Subscribers should receive the success state with the switch state, or the failure state.

In the result callback for the auto-refund request, the code checks whether `resource.data?.status` equals "Success". It then calls `_autoRefundStream.emit` with either `DataWrapper(DataState(1), autoRefundSwitchState)` or `DataWrapper(DataState(2))`. `emit` on a `MutableSharedFlow` is a suspend function, and this callback lambda is probably a plain, non-suspending function. So the call cannot run there, and it most likely fails to compile. The fix is to run each emit in a coroutine with `viewModelScope.launch`, which also needs the `kotlinx.coroutines.launch` import.

I choose launch over `tryEmit` because, depending on how `_autoRefundStream` is configured, `tryEmit` may drop the value when there is no buffer or the buffer is full. Launching keeps the suspending, back-pressured delivery. As a side effect, the emission is cancelled if the view model is cleared first, which is acceptable. A test should check that a "Success" status leads subscribers to receive `DataState(1)` with the switch state, and that any other status, including null data, leads to `DataState(2)`.